On the comment reply screen, the like button misbehaves. Tapping it a second time sends the wrong state, because it always reuses the comment's original flag rather than what the button shows. The displayed count also drifts: it is computed as the starting count plus or minus one. An unliked comment with 10 likes shows 9 after unliking. Submitting a reply before the blog is loaded can also crash. Likes should toggle correctly and counts stay consistent.

Today the like click passes mComment.isUserLikeFlag() to addLike, and the presenter turns that flag into the opposite state. The flag never changes after the comment comes in from the intent, so every tap asks for the same transition. updateLikeView then shows getLikeCount()+1 when liked and getLikeCount()-1 when not. For a comment that starts unliked at 10, unliking shows 9. For one that starts liked at 10, liking shows 11, which counts the user twice. The root cause is that the displayed count is never separated from the user's own like.

I'll send tv_com_like.isSelected() instead, since updateLikeView already keeps the selection in step with the last confirmed state. I'll compute a base count: getLikeCount() minus one if the user's flag was set. The view then shows base+1 when liked and base when not. That holds for both starting states. I'm not tracking a mutable counter because the intent's count and flag are enough to derive it. I also need to check that the view's selected state is set from the flag on load, or the first tap is wrong. In onClick, the reply submit dereferences mBlog, so I'll guard it with null!=mBlog and skip the call silently. Tests should pin down both starting states across repeated toggles.